The text-drawing and font-setup code in the view class carries assignments that are never used: anchor values rewritten in each vertical-alignment branch, and font height and baseline values that are overwritten on the next line. They trigger warnings and mislead readers about how text is placed. I want them gone, with text rendering left exactly as it is.

In the vertical-anchor handling, each branch rewrites nAnchor to include ANCHOR_BOTTOM, then sets nGap from FONT_BASELINE and, outside the ANCHOR_BOTTOM branch, FONT_H. The placement comes from nGap, and as far as I can tell the rewritten nAnchor is never read afterward. Before removing it I still need to check the rest of the method for any later use. The ANCHOR_BOTTOM branch's rewrite does nothing even in principle, since it clears the bit and sets it again. In the font setup, FONT_H is first set from getTextSize() and FONT_BASELINE from ascent(). Both are overwritten right away from getFontMetrics(), so those first stores are dead.

I'm deleting these stores and not trying to make them meaningful. The nGap values already encode the offset from each anchor to the baseline, so routing the anchor through later logic would change behaviour. The final formulas for FONT_H and FONT_BASELINE stay untouched. A check should confirm that text drawn with top, vertical-centre and bottom anchors lands on the same pixels as before.